When a job is restored, the user's revert scripts (revert_before_action, revert_after_action) are not run, so changes made by their before and after actions stay in place. The restore should run those revert scripts in the source database's environment, each with its own log.

Today ActionsExecutor has only the two public entry points runBeforeAction and runAfterAction. Both hand off to a private run method that skips undefined actions and executes the script in the chosen database's environment, writing its output to a named log. The restore code lives in another package. It needs the same execution for the revert scripts, but it must use its own UserAction, force SelectDB.SOURCE, and pick its own log name. I'd rather not copy the execution logic, so I'll make that method public. I'll also rename it runAction, because a public static ActionsExecutor.run is vague at call sites, and I'll document what it does.

The parameters and the checked CommonException stay the same. The before/after callers only need the new name. The revert side catches and logs the exception, then goes on with the restore. It runs only when the job's context holds the action's key, and it removes that key after a success. Tests should cover that an undefined action is still a no-op through runAction. They should also check that a revert runs against SOURCE with the expected log name.